The geofence job tests check that a region notification is posted with the right text, but they never check where tapping it leads. A regression could send the user to the wrong screen, or drop the insertion and region identifiers, and nothing would catch it. There is also no coverage for two quieter paths. One is a location fix that arrives while no user is logged in, where regions should wait rather than be fetched. The other is a geofencing error event, which should be dropped without queuing any work. I want tests that pin down all three behaviours.

The existing notification test delivers an enter transition for the Caffe Brera region and asserts one posted notification whose content text starts with "News nearby from Caffe Brera". It then asserts that no events are pending. It says nothing about the content intent. Opening the news is the whole point of the notification, so I extend that test. I read the saved intents from the PendingIntent's shadow. The first should target MainActivity, so the back stack is rooted in the app. The second should carry "102" under the insertion id extra and "201" under the region identifier extra. I check the raw extra keys as strings on purpose, because the receiving activity reads those exact names and a renamed constant should fail here.

For the logged-out path I add a separate test rather than folding it into an existing one, since it needs a different starting state. I remove the stored access token and clear the geofence-pending flag. Then I broadcast ACTION_PROCESS_UPDATES to LocationManagerImpl's internal receiver with a Brera fix and idle the main looper. Three things should hold. The latest known location is updated anyway. The pending flag is now set, so the fetch can run after login. Region 201 is not stored. Checking the flag, and not only that the region is missing, separates "deferred" from "silently ignored".

In the same test I send GeofenceBroadcastReceiver an intent carrying GeofencingEvent.EXTRA_ERROR_CODE 1000, the error code I chose for the test, and assert that pendingEvents() stays at zero. That shows an error is only logged and not turned into a job. Running it while logged out is fine because the error path should not depend on auth. If these assertions fail, the production handling probably needs a look, but I expect them to describe current behaviour.